The coupon order screen converts the delivery cost from cents to yuan with a cast that adds nothing, both where it adds delivery to the order total and where it shows the fee. Tidy this so the conversion reads plainly, without changing any amount the user sees.

When delivery is offered (`getIfOpenSend()` is 1) and `mChkDelivery` is ticked, the total adds `getSendCost()` converted from cents. When delivery is open, `mTxtFee` shows that same converted fee. Both places cast the cost to double and then divide by `100.0`. Because the divisor is already a double literal, the division is done in floating point with or without the cast. So the cast is only noise, and I can drop it in both places without changing any result. If `getSendCost()` returns a boxed value, it is unboxed as before, so a null behaves the same either way.

This reasoning holds only because the divisor here is `100.0`. Any other place that turns cents into yuan by dividing by the integer `100` needs a look before anyone drops a cast there. With an integer divisor, the cast is what keeps the fraction, so 1250 gives 12.5 and not 12. A test for this screen should check that 37.50 plus a send cost of 800 still totals 45.50, and that the fee text still shows 8.0.